The Help menu offers no way to check for a newer version by hand. Users must wait for an automatic check, if one happens at all. The Help menu should offer an update check, and it should work whether or not the platform keeps About there.

Right now makeAboutActions returns an empty array when the platform does not keep About in the Help menu. Otherwise it returns only the About action, with the application name formatted into its label. The application already holds a version checker through getVersionChecker, but nothing in the menu reaches it. So I'll build a check action from the "app.menu.check.for.updates" resource. It calls askForUpdateCheck with the top window, and it goes last in both branches so the Help menu always gets it. That is simpler than adding a separate method that callers such as addAboutActions would also have to call. The checker can be null, so I disable the action in that case rather than hide it. The resource key probably still needs a string in AppRes.

A test should install an application with a checker that points at a local server serving the current version. It should take the last action from makeAboutActions and fire it on the event thread. Then it should expect a no-update-needed notification. It also has to set up the window ordering so getTopWindow works, and clear the checker afterwards.